In the trade ticket screen, the copy action looks up the clipboard service with a hard-coded string name. The lookup should use the platform's named constant, so the intent reads clearly and matches the cleanup of magic literals elsewhere in the app. Copying must behave as it does now.

In TradeTicketActivity, the copy handler calls mContext!!.getSystemService("clipboard") and casts the result to ClipboardManager. It then sets the primary clip and shows a toast. The literal works because it equals the framework's clipboard service name, but a raw string is easy to mistype, and lint does not check it against the real service names. The same pass is already swapping raw visibility ints and result codes such as 0, 8 and -1 for View.VISIBLE, View.GONE and RESULT_OK. This call is the clipboard version of that cleanup.

I'll pass Context.CLIPBOARD_SERVICE instead, which needs an android.content.Context import. I could switch to the typed getSystemService(ClipboardManager::class.java), but that changes the call shape. Keeping the constant keeps the change purely cosmetic. The cast, the setPrimaryClip call, the null-url case (the clip holds no text) and the toast all stay the same. A test should confirm that tapping copy still puts the url on the clipboard and shows "拷贝成功".